In the life income list, load-more increments the page number before requesting. If that request fails, the number stays advanced, so the next scroll skips a page and those entries never appear. A failed load-more should retry the same page instead.

Right now loadMoreData bumps pn and calls loadData. The onFailure callback only stops the swipe-refresh indicator and hands the code and message to checkHttpErrorCode. pn stays where it was bumped, so after a network error the next load-more asks for pn+1 and the failed page is silently lost. The fix is to undo the increment in onFailure. I could restructure so pn only advances on success, but that would touch the success path and every caller. Decrementing on failure is local and leaves the success logic alone.

I guard the decrement with pn > 1 so a failed first load or refresh can't drive the page below 1. An empty page still keeps the bumped pn, and that stays as it is. The comment in loadMoreData should say that. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a failure at page 1 leaves pn at 1.